The SMS verification screen is still wired to the old stack while the rest of the app moves on. It imports textChanges from RxBinding 2, reads its service from userInteractor2, and keeps an apiClient accessor pointing at himabuClient3. Move it onto the current RxBinding 3, the current userInteractor, and the current Rx chain, so it keeps building and verifying codes as before.

This activity watches the code field with RxBinding 2's textChanges. It submits the code through apiService, which resolves to userInteractor2, and chains the result into a confirmation dialog with flatMap(ConfirmedDialogMapper(this)). It also exposes apiClient, backed by himabuClient3, for CallVerifyRequester. The sibling PhoneVerificationActivity is moving from userInteractor2 to userInteractor and from navigator2 to navigator. So I switch apiService here to userInteractor and the import to rxbinding3. The textChanges extension keeps its name in rxbinding3, so callers only need the new import. I drop the apiClient accessor. I still need to check how CallVerifyRequester gets its client, and that nothing else reads apiClient.

On the chain, DeleteAccountItem moves to flatMapSingleElement for its dialog mapper, so I do the same with ConfirmedDialogMapper. submitMobileVerification probably returns a Maybe, so an empty result now completes without showing a dialog. I still need to confirm that ConfirmedDialogMapper has the Function-to-Single shape. A test should check that a correct code reaches VerifiedResultHandler and that an error reaches VerifyErrorHandler.